Some parameter names in ShareDialog say nothing about what they hold. The constructor's second argument is called mString, and shareToWeixin takes a boolean called flag that actually picks between a WeChat chat share and a Moments (timeline) share. Readers have to trace the code to understand them. Clearer names are wanted, with no change in behaviour, matching similar cleanups in the adapters.

In shareToWeixin, the boolean flag only decides req.scene. When it is true the request goes to SendMessageToWX.Req.WXSceneSession, and when it is false it goes to WXSceneTimeline. Naming it toChatSession makes the true case obvious inside the method, and the ternary reads correctly. The constructor's String mString is never used in the body, which just calls super(context) and stores mContext. The "m" prefix wrongly suggests a field. I will call it title because it is probably the share title, but I still need to confirm that against how callers pass it. The parameter stays unused and I am not storing it, since that would be a behaviour change.

This is a rename only. Java parameter names do not affect callers, so the call sites need no edits. I am not converting the boolean into an enum, which would be a clearer API but would mean changing every caller. No new test is needed beyond checking that both scenes are still chosen exactly as before.